Ad events that ThinkingTracker sends to ThinkingData come out wrong for the interstitial flow. The tracker reads event types by ordinal and only handles the first ten. Request, price, close, dismiss and similar types sit later in the list, so they fall through into blocks meant for other types and get the wrong properties. Each tracked event should carry its own data: a price event should report its price, and the others their own properties. This matters because the analytics drive revenue and fill analysis, and mislabelled properties quietly corrupt it.

AdEventType is an enum that ThinkingTracker reads by ordinal. The note on the enum says this plainly: ordinals 0 to 9 each have a block, such as code+message, value or ad type, and names past 9 fall through those blocks. REQUEST, FILL, PRICE, BID_RESULT, BID_REPORT, CLOSE, DISMISS, LOAD_ERROR and SHOW_CALLED sit after APP_START. So they are tracked with properties taken from whatever block they land in. A PRICE event, for example, is probably not reported with its price.

The code suggests adding more ordinal blocks, but that keeps the tracker tied to the enum's order and breaks again the next time someone adds a name. Instead I want the enum to hold only the ten events the tracker handles, in order, plus APP_START and BANNER_REMOVED, which it explicitly does not track. The later names come off the enum, and their events are described some other way. Every place that emits one of those removed types needs a look and must be moved over, probably in the mediation and forwarder code. The enum comment should state the new contract.

For the test, I run the IronSource interstitial load, show and close cycle after ThinkingTracker.init with a test ThinkingConfig. Then I read the events recorded on TDAnalytics.sInstances for that app id. I skip the first one, the start-up duration. The rest must come in this order: request, price, dismiss, reload request, close, reload price. The property I check should hold the timezone short name for the non-price events, 0.02 for the first price and 0.0 for the reload price. That pins both the order and the per-event properties.